The parcelable user profile class doesn't line up with the types the rest of the app uses. Its default colour, reactions, recent reactions and profile theme are declared with their own types, and its id is wrapped in a different key type. As a result it can't be built from, or handed to, code that works with Compose `Color`, `Reaction`, `Mood.Theme` and `UserId`.

I want the profile to use those shared types throughout while keeping the parcel layout, equality, hashing and text form exactly as they are. That way profiles can pass between screens and processes without conversion.

Today `UserProfile2` stores `defaultColor` as a `Color2` and reads its raw long through a `.value` field. Reactions live in a `Map<Character, Result3>` plus a `List<Result3>`, and the theme is a `ProfileTheme`. The id is parcelled inside an `ElementKey` and printed with `ElementKey.asString`. The `EMPTY` instance is built from `SearchResults` and `PersistentListHolder` placeholders. The neighbouring `Mood` class is moving its colour fields to Compose `Color`, and `Reaction` is becoming `Parcelable`. So the profile has to follow, or its theme and reaction fields will not match what the constructors and creators elsewhere expect.

Compose `Color` is a Kotlin value class, which means Java cannot simply call `new Color(long)` or read `.value`. I will route boxing and unboxing through a small Kotlin forwarder, the same one `Mood.Theme.Colors` uses, so both classes pack and unpack colours the same way. I could convert at every call site with inline arithmetic, but keeping one path is what guarantees that the hash and the parcel int come from the identical long. In `hashCode` the colour keeps contributing `LongHelper.hash` of its long value, not the object hash. In `writeToParcel` it still goes through `TimestampConverter.toInt`, and on read through `fromInt` and back into a `Color`.

The unboxing helper asserts non-null. That is fine here because each call in `hashCode` and `writeToParcel` sits behind an explicit null check on `defaultColor`, and the presence flag of 1 or 0 is written before the int. Reactions are still written as the map size and then, for each entry, the key char as an int followed by the value's string. Recent reactions are written as a count plus one string each. On read, `Reaction.CREATOR` has to consume exactly one string per item. It probably does, since the class now has a single `value` string field, but that is worth a quick check. Card ids are written from `RoomId`'s `token` field, so I need to confirm that the `RoomId` creator reads that same string back.

`EMPTY` will use `persistentMapOf()` and `persistentListOf()`. As before, the recent-reactions list and the card-ids list are the same instance, with `isInternalTester` false and the rest null. The id moves to `UserId`, both for the wrapped parcelable and in `toString`, which still begins with `UserProfile(id=`. `toString` starts its builder through `StringHelpers.builderOf`, so that three-string overload has to exist. I will also drop the unused `AppVersion.DEFAULT` local in the creator, since `AppVersion.Parser.parse` is what produces the value.

The field order in `writeToParcel` and `createFromParcel` must stay exactly the same. The reaction loop's separate counter must also leave `i` at zero for the card-id loop, which is what that loop relies on. `equals`, `hashCode` and `toString` keep covering all eighteen fields, and only their declared types change.

Tests should round-trip a fully populated profile through a `Parcel` and check equality and equal hashes. That profile needs a non-null colour, several reactions with distinct char keys, recent reactions, card ids, a theme and a parsed app version. Tests should also round-trip `EMPTY` and a profile whose nullable fields are all null. One more should pin down that the colour's contribution to the hash equals `LongHelper.hash` of its long value, so the boxing change cannot quietly alter hashes.